On the video list, when the AdMob banner fails and the Facebook fallback banner loads, it appears in whichever row was created most recently rather than the row being bound. Each failure also adds another fallback banner without clearing the old one. The fallback should show only in the bound row, and at most once per row. Separately, once the saved position runs past the list, playback should start over from the first video.

Right now `bannerAd` and `bannerContainer` are statics that every `VideoViewHolder` constructor overwrites. The `onAdFailedToLoad` in `setupAdListener` reads `bannerContainer` when the failure fires, so the fallback goes to the last-created holder's `fb_banner_container2`. It also calls `addView` every time and never removes earlier views. I'll have `bindItem` point both statics at the bound holder's views before it loads the banner. The listener will capture the container at setup time as a local. On a failure it will destroy any earlier Facebook view in that container, remove all views, and add the new one. Making the fields per-holder would be cleaner, but they are public statics that other code may read, so I'm keeping them and fixing which views they refer to. The comments need to match.

In the test I'll create a second holder with `onCreateViewHolder` on the first holder's parent, which reproduces the overwrite. Then I bind the first holder and idle. The test should check that the fallback banner sits in the bound holder's container and that the other holder's container has no children. The wraparound test should expect `videoSources[0]` when the counter is past the end, with the pref reset to 1.